On the all-videos pager screen, choosing Delete from an item's menu opens the delete confirmation sheet, but confirming does not remove the video. The sheet is not told which file it is for. Confirming should delete that video from the device and from every list showing it, and the same should hold on the other local media screens.

In LAllVideoPagerFragment, the l1 action builds a DeleteFileDialogBottomSheet with the bare constructor and shows it, so the sheet has no model. Its onClick only dismisses and forwards the button id to a listener, so nothing on this path removes the file. The same pattern is probably in the search, favourites/history, playlist and folder screens too. I want the sheet itself to own the delete. A factory that takes the IModel sets the sheet's model, and onClick deletes the file when btn_delete is pressed and a model is present. That one sheet-level path beats wiring deletion into each fragment's listener.

At this call site I only swap the constructor for newInstance(item). A sheet made with no model still deletes nothing. A test should check that confirming removes that one path and that cancel leaves the file in place.